The profile account-id provider imports two RxJava completable operator types under misleading aliases. The one built from a Single is called ObservableFlow, and the subscribe-on wrapper is called QueryFlow. Anyone reading the return type of observeProfileId or its body gets the wrong idea of what it produces. The code should name these types truthfully so it is clear this is a Completable subscribed on the io scheduler.

Today observeProfileId takes stdManager.userInfo.profile and attaches a FunctionConsumer wrapping the setter through doOnSuccess. It builds a CompletableFromSingle, aliased as ObservableFlow, from that stream. It wraps the result in CompletableSubscribeOn, aliased as QueryFlow, on Schedulers.io(). The aliases suggest an observable and a query, but the actual types are completables. That matters to callers: BikeEquipmentResolver awaits observeProfileId() to completion before listing activities. The fix is to drop the `as` aliases and use the real class names in the imports, the return type and the two constructor calls. I'm not switching the return type to plain Completable or to the public operators here. That would change the signature other code compiles against and is a separate decision.

Behaviour stays identical. The setter still runs on each success, and the null check on the scheduler still throws "scheduler is null". The resolver file drops its own await aliases the same way, so every call there becomes plain await(). A test should confirm that awaiting observeProfileId stores the emitted id through the setter and completes.